The same number-lookup code is copied in MainActivity and CallHistoryFragment. Each builds an anonymous ContactInfoCallback that copies sim name, location, state and country onto a contact or a call. Call log entries also carry their own copy of every contact field. This duplication is hard to maintain and easy to let drift. The lookup should be written once and shared by both screens, with unchanged behaviour.

In MainActivity's contact loading, each new ContactData is finished with a call to callerInfoClient.fetchNumberDetails. That call gets the split number, country code and an anonymous callback whose four methods set simname, location, state and country. CallHistoryFragment does the same thing for a CallLogData. CallLogData is a separate class that repeats every field and accessor of ContactData, so one callback cannot serve both types. The fragment also has to build a throwaway ContactData key just to run contacts.indexOf.

I plan to make CallLogData extend ContactData and add an overload on CallerInfoClient that takes a ContactData and wraps the callback. Both callers then reduce to fetchNumberDetails(contact), and the local variables no longer need to be final. I prefer this to a shared callback helper in each screen. I still need to check whether ContactData.equals compares by class. If it does, indexOf(call) against the contacts list would stop matching. A test should pin down that a call-log entry with a known number still resolves to its contact, and that lookup fields land on both object types.